While the recipient picker list is scrolling, the sidebar's floating letter hint is read from the recent-recipients list and not from the rows actually on screen. After a search, or once the list scrolls past the recent recipients, the letter is wrong or is not shown at all. The hint should always match the top visible row.

The runnable that reposts every 100 ms during a fling looks up the letter through recipientListView.getFirstVisiblePosition(). It bounds that position by recipients.size() - 1 and indexes recipients with it. The list's adapter shows more than that field, though. The existing comment says it also lists allRecipients, so positions past the end of recipients are simply skipped and no letter appears. It probably also shows a search's results, in which case recipients has nothing to do with the row at the top, and the letter shown is wrong.

The fix is to ask the adapter, since it defines what each position means. I bound the position by adapter.getCount() - 1 and read adapter.getItem(position), cast to Recipient, for getFullpinyin(). I keep the >= 0 check. I should confirm that every item the adapter returns really is a Recipient, because the cast would fail on any header or other row type. The picker tests now share a helper that opens the picker with friends loaded. A new test should fling past the recent recipients, and also scroll after a search, then check that the sidebar letter matches the top row's pinyin.